The Lottie download animation code calls methods named q(), s() and r(), which are unreadable and hide what they do. Switch these to the library's named calls for checking whether an animation is running, playing it and cancelling it, so the download-progress indicator is clear to read and maintain.

In the content adapter's onProgress, the early return hinges on lottieDownloading.q(). The comment says that check tells whether the animation is already running, and that the return stops setAnimation from being called on every progress tick. After that, s() starts playback once the code matches detailData?.code. The chapter list adapter uses the same pattern: r() resets the view before setProgress(0.0f), and s() plays it for the head of the download queue. These short names are unclear. Given their positions, I read them as isAnimating, playAnimation and cancelAnimation on LottieAnimationView.

I am replacing each with the named method and leaving the control flow, conditions and comments as they are. The early-return guard, the code match, the visibility toggles and the isActivated check all stay as they are. Other call sites of these short names probably exist in other files, so I still need to search for them. A test should check that a second onProgress call for a clip that is already animating does not restart the animation, and that a rebind resets progress to zero.